The binding for the toolbar logo layout gives callers nothing but the root view. Screens that use the toolbar therefore cannot reach the logo image, the program title or the points-to-award text through the binding. They have to look these up by hand, and nothing checks that the views exist. The binding should expose those three children with their real widget types. Binding should fail early, with a clear message naming the missing ID, if the layout lacks any of them. This matches how the other layout bindings in the app behave.

Today OsirisToolbarLogoViewBinding holds only rootView. Its constructor takes just the root, and bind() wraps whatever view it is given without inspecting it. Any code that wants the logo, the title or the points text probably calls findViewById itself and casts the result. A wrong or missing ID then turns up later as a null or a cast failure, far from where the layout was bound.

I am following the pattern the sibling bindings already use, such as OsirisEntitypillCollectionViewBinding and RecognitionPrivateMode. The binding gets one final, non-null field per child, typed as the concrete widget. Here that is AppCompatImageView for logoView and MaterialTextView for pointsToAwardText and programTitle. In bind(), each lookup uses ViewBindings.findChildViewById with R.id.logoView, R.id.pointsToAwardText and R.id.programTitle. The lookups run inside a labelled missingId block and break out as soon as one returns null. After the block, bind() resolves the failing ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to making the fields nullable, because callers then never have to null-check, and a mismatched layout fails at bind time rather than on first use. The root stays a plain View, so getRoot() does not change.

The constructor signature changes, so I need to check any direct callers of new OsirisToolbarLogoViewBinding(rootView); most code probably goes through inflate or bind. The layout itself has to declare those three IDs with matching widget types, or binding will throw. A test should inflate the layout and check that all three fields are non-null and of the expected types. It should also bind a root missing one of the IDs and assert that the exception message names that ID.